The view-tied lazy helper in the text view fragment wraps each cached value in an extra Lazy holder that does nothing useful. I want it to cache the value directly, with the same behaviour and less indirection, while keeping the per-view refresh reliable.

Right now `viewLazy` keeps the last result in a `Lazy<T>?` created with `lazyOf(initializer())` and unwraps it with `value!!.value`. The initializer already runs eagerly at that point, so the `Lazy` only serves as a non-null marker for "already computed". It allocates an extra object each time the view changes and hides what is really cached. I plan to store a plain `T?` and return it directly. The check for a new view stays the same: re-run when nothing is cached, or when `view` is non-null and not the same instance as `owner`.

The catch is nullable `T`. With the wrapper, a null result was still cached, because the `Lazy` itself was non-null. With a bare `T?`, a null result would look uncached and re-run the initializer on every read. To rule that out I bound the parameter as `T : Any`. I still need to check that every delegate using `viewLazy` has a non-null type, so it still compiles. A test should show that repeated reads on the same view return the same instance, a recreated view triggers a fresh lookup, and with no view the last value is kept.